The spin system identification panel has two problems. When the map of spin systems is empty, the summary counts (total, confirmed, suspected, corrupted) stay blank instead of showing 0. Closing the finish confirmation dialog without answering Yes or No still disposes the wizard. It should keep the wizard open so the user can continue.

The count labels aL, bL, cL and dL are set inside the loop over the map. With no entries the loop body never runs, so the labels keep whatever text they had, which is blank at first. Setting them once after the loop fixes this. It shows 0 for an empty map and also avoids rewriting every label on each pass. For a non-empty map the final values are the same as before.

In the finish confirmation, Yes calls finish(false) and No calls finish(true). Any other answer, such as closing the dialog, matches neither branch and falls through to the code that disposes the window. I am adding an else branch that returns, so dismissing the dialog leaves the wizard open. The nonzero-result returns inside Yes and No stay as they are. The comment describing the dismissed case also needs updating. Tests should check that an empty map shows "0" in all four labels, and that a CLOSED_OPTION answer does not dispose the window.